The video preview presenter does not build against the real libraries it uses. Its danmaku and fragment code refers to short, unclear names: a context type `c_2`, a factory `u.a(...)`, single-letter fields like `m`, `x`, `q`, `t`, and calls such as `manager.a()` and `trans.h()`. The `NetworkUtil` import also points at a package that no longer holds it. The presenter should use the readable, published APIs of the danmaku library and the AndroidX fragment manager. Playback comments, live danmaku and the comment sheet must behave exactly as they do today.

The presenter keeps a danmaku context, typed as `c_2` and set through `setDanmakuContext`. It builds bullet comments in two places. `showDanmaku` creates one red, live item for a comment the user just sent. It places that item one second after the current playback position, or at 1000 ms when playback has reached the end. The loop over `DataComment` builds white items from stored comments, each at its `getDanmakuTime()`, and adds them to `danmuList`. It also adds each one right away when `showNow` is set. `showComments` swaps in a fresh `VideoCommentFragment` under the tag "VideoCommentsFragment" and removes any earlier one first. All of this is written against names that the library classes do not expose, so the file fails to compile.

The fix is a rename, done by meaning. The context type becomes `DanmakuContext`, and its factory is `mDanmakuFactory.createDanmaku(...)`. I keep both overloads as they are now: the one-argument form in `showDanmaku` and the form that takes the context in the loop. On the item, `m` is the text, `v` the text size, `x` the padding, `y` the priority, `I` the live flag, `q` the text colour and `t` the shadow colour. `d(long)` sets the time. For fragments, `a()` on the manager is `beginTransaction`, `a(fragment)` on the transaction is `remove`, and `h()` is `commitAllowingStateLoss`. That last mapping matters. The permission helper in the same batch also commits with `commitAllowingStateLoss`. A plain `commit` could throw if the user opens comments while the activity is saving state, and today the code does not throw there.

I could also rework the danmaku setup into a small builder, since the two construction sites repeat most of their field assignments. I am not doing that here. This step only needs to restore the build and keep behaviour identical, and merging the two sites would hide any change in meaning. The same goes for the order of assignments in `showDanmaku`. Padding is set to a byte value first and then overwritten with the 8 dp value. Today the second value wins, and after the rename it still will. That double assignment deserves its own look later, not a quiet change now.

The local variable type `master.flame.danmaku.b.b.d_2` stays as written in both places. I am not sure it matches what `createDanmaku` actually returns, so it still needs checking against the library. If it does not match, the build will complain at those two lines. The `NetworkUtil` move to `utils.network` only affects the import. The call sites should not need to change, but I will confirm the class kept its method names.

Outside this file, the view side probably calls `setDanmakuContext` with the library's context object. Any caller still typed against `c_2` has to follow the rename. So do any other places that touch danmaku fields by letter name, such as `getUI().addDanmaku` and whatever consumes `danmuList`.

The first check is that the module compiles. Beyond that, a test should confirm three things. Opening comments twice leaves exactly one fragment under "VideoCommentsFragment". A sent comment produces an item that is red, live, 12 sp, and timed at the current position plus 1000 ms. Loaded comments beyond `duration + 2000` are skipped when the duration is positive, and all non-empty comments are kept when it is not. The null return from `createDanmaku` in `showDanmaku` must still exit early without adding anything.